The gift shape animation view is unreliable when effects change quickly or when the surface goes away. A new effect sometimes starts partway through instead of at its first frame. The drawing thread can still try to draw after the surface is destroyed, which can crash or log errors. The flower "fly" effect does not keep a steady frame rate, because its only pacing is the wait inside the draw routine. Each effect should start cleanly from frame 0, drawing should stop safely once the surface is gone or the thread is cancelled, and the fly effect should run at its set interval.

The drawing thread takes the view's monitor around each call to draw(), so a frame runs without resetViewState or surfaceDestroyed interfering. But onEffectChanged resets mCurFrame to 0 and stops the old thread without holding that lock. A frame already in progress on the old thread can therefore advance mCurFrame after the reset, and the new effect starts past frame 0, which the comment in onEffectChanged says must not happen. Also, the loop does not check cancelled between taking the lock and drawing, so a thread that was just stopped can still render one more frame. I plan to run the reset, stopShapeThread, and the setup of the fly or shape effect inside the same monitor, and to check cancelled after taking the lock. One thing I need to check: stopShapeThread must not wait for the thread to finish while it holds this lock, or it will deadlock against the drawing thread.

For surface teardown, surfaceDestroyed already runs under the lock. I will have it clear mSurfaceHolder there, and have draw() treat a null holder as "no canvas". Then any frame that runs after teardown does nothing instead of calling lockCanvas on a dead surface. This follows the existing canvas-null path, so I don't need a separate state flag.

The fly effect skips the loop's sleep and depends on the pause computed inside draw(). mLastRefreshTime is probably part of that calculation, and draw() never updates it after the sleep. So later pauses are measured from a stale time and the pacing falls apart. I will set mLastRefreshTime right after the sleep.

Tests should cover three cases. First, switching effects repeatedly while frames are running must always start the new effect at frame 0. Second, destroying the surface during playback must not throw and must draw nothing more. Third, in fly mode, successive frames should be spaced at about the 20 ms refresh interval set for that mode.